The class that groups cell ids by location calls its coordinates "lowerBound" and "upperBound", even though they hold latitude and longitude. Callers end up writing confusing code like raw/raw1. These fields and accessors should say what they actually hold, so grouping and map-marker code reads correctly.

SignalGroup stores a label, a list of cell ids, and two doubles named lowerBound and upperBound. The row-grouping code in the database class builds each group from latitude and longitude, and it adds a row to the last group only when both coordinates match. So the "bounds" are really a position. The marker code reads them back into locals named raw and raw1 before building a LatLng. Nothing about this is a range. The names are simply wrong, and that is probably part of a wider cleanup of misnamed accessors, such as the MeasurementPoint getters being realigned with their database columns.

I'll rename the fields, constructor parameters and getters to latitude/longitude and update the class doc. Behaviour stays identical, including the exact-equality comparison. Callers have to follow: the grouping check in the database class and markerOptionsForLocation, which can now pass the getters straight into LatLng. Any other users of getLowerBound/getUpperBound still need a search. A test should check that the constructor's latitude and longitude arguments come back from the matching getters and are not swapped.